The recent-contacts list has no test for how it behaves while its tab is hidden. Messages can arrive while the tab is hidden, and those updates should not be drawn into a view nobody sees. When the tab is shown again, the list should catch up with them. Clearing it should leave it empty and show the empty background. This needs a regression test so it keeps working.

RecentContactsFragment exposes setHiddenType(boolean) and clearMsg(), but nothing in P2PChatTest checks how they interact with incoming messages. The likely intent is that a hidden fragment skips refreshing its RecyclerView on recent-contact changes. After setHiddenType(false) it refreshes, so anything that arrived in the meantime appears. clearMsg should drop every row and reveal R.id.emptyBg. I still need to confirm the fragment defers refreshes while hidden and does not rebuild on every event. It also needs to pull fresh data on unhide, not just replay a stale adapter. That may require a look at its observer and hidden-state handling.

The test reuses the existing pattern in this class. It initialises NimInitHelper and logs in as erin-rc, then hosts the fragment in a Robolectric FragmentActivity and hides it. Next it logs in as frank-rc, sends "hi erin" through openChat and the send button, and logs back in as erin-rc. It should pin three states using shownTexts on R.id.recycler_view and R.id.tv_message: an empty list while hidden, exactly "hi erin" after unhiding, and empty again after clearMsg with emptyBg VISIBLE. Switching the logged-in account mid-test is an edge case. The fragment probably must survive re-login without losing its observer, and the catch-up read must use the current session's recents.